BaseEpoxyFragment extends a class imported as com.bumptech.glide.manager.r_2, and its abstract createController returns com.airbnb.epoxy.k_2. These opaque names make it unclear what subclasses extend or return. The base should plainly be an AndroidX Fragment whose controller hook returns an Epoxy controller, so subclasses are readable and typed correctly.

The base class extends r_2, which is imported from a Glide manager package, and createController is typed as k_2 from the epoxy package. The class still uses LinearLayoutManager, the progress bindings and a CompositeDisposable. From that, and from its name, it is probably meant to be a plain androidx.fragment.app.Fragment with an EpoxyController. TemplateSearchFragment gets the same cleanup: it too moves from r_2 to Fragment, swaps a0_2 for MutableLiveData, and replaces calls like o1(0) with scrollToPosition(0). So I will change the superclass to Fragment and the return type of createController to EpoxyController, and import both directly.

Changing only the type names keeps the behaviour the same. Only the types need to line up. Every subclass that overrides createController has to return an EpoxyController, and any code that casts or calls through the old k_2 type still needs a look. No test is needed beyond a compile check that each subclass still builds against the new signature.